The main screen shows only a title bar with the app name. None of the configurable quick entries appear, neither on the right of the title bar nor in the row above the chat list. The federation contacts screen already shows its entries in its title bar, so the main screen is the odd one out. The main screen should show both sets of entries and follow the current settings each time it comes back into view. An area with no entries should be hidden. Tapping an entry should act the same as elsewhere, for example opening the "more" popup below it.

Right now `MainActivity.onCreate` binds the common title bar, sets the title to the app name and hides the back button, and that is all it does. The entry data can already be built for the title bar and for the row above the chat list, and `FederationContactFragment` already uses it in its own title bar. Nothing on the main screen consumes it, so the entries never appear there. The builders are used here as top-level functions (`createMainFlowEntryItemData`, `createMainFlowInTitleBarW6s`, `createMainFlowAboveChatList`) rather than through `MainLayoutFlowEntryFactory`. The fragment's handling of its title bar must therefore call them the same way.

In `onCreate` I create a `LinearLayout` and add it to the title bar's `rightCompatView`. I also look up the row above the chat list as `ll_main_flow_above_chat_list`, which has to exist in the activity layout, along with an `item_main_flow_entry` item layout whose root is a `TextView`. The entries depend on settings, so I fill both areas in `onResume` rather than once in `onCreate`. Each refill first calls `removeAllViews`, otherwise returning to the screen would stack duplicate entries. The fragment's comment talks about a right area whose slots are left alone, which suggests fixed slots. I find it simpler to inflate one view per entry, because both areas can hold any number of entries.

The builder can return null or an empty list. In either case the area is set to `GONE`, and otherwise to `VISIBLE`. For the picture I prefer `resTopId`, which the model describes as the image for the title bar and the row, and fall back to `resBottomId`. When neither is set, I put the icon-font glyph on one line and the title on the next. A tap goes to `MainFabPopupHelper.handleItemClick` with `MainParentLayout.IN_CHAT_LIST`, the tapped view as the anchor and an empty federation serial number, since the main screen belongs to no federation. Only `POP_MORE` does anything in that helper for now. Other actions are silently ignored until their screens exist in the app.

A test should check the following. Resuming the activity twice leaves each area with exactly as many children as there are entries. An area is hidden when the builder gives null or nothing. An entry without images shows the glyph and title text with no compound drawable. An entry with only a bottom image still shows that image on top. Tapping a pop-more entry shows a popup menu anchored to that entry.